The loading skeletons in the recipient screen, and in several other loading screens, draw their placeholder boxes by calling the foundation Box directly with a composer and a flags argument. Other screens draw theirs through the app's own box helper under a different name. Every skeleton placeholder should go through one shared app-level box entry point, so that they behave consistently and can be maintained in one place.

In `Box2BoxRecipientComposables` the skeleton loops twice. Each pass draws an 80 by 12 label box, a 2 gap, a full-width 54-high field box and a 32 gap. After the loop comes an 8 gap and a full-width 40-high bar. Each box is a call to `androidx.compose.foundation.layout.Box(modifier, composerImpl, 0)` with a `placeholder(true)` modifier. The other loading screens use the same direct call, except for one that already routes through `app.ui3.Boxes.box`. So there are two ways of drawing a placeholder box. I want a single app-level object, `app.ui3.BoxAlignment`, to be the entry point everywhere.

Here I import `app.ui3.BoxAlignment` and swap the three foundation Box calls for `BoxAlignment.Box`. The modifier chain, the composer and the trailing 0 stay as they are. The spacers still go through `runInComposer` with foundation `Spacer`, and `endReplaceGroup`, `endNode` and `skipToGroupEnd` are left alone, so the group structure does not move. I am not rewriting the spacers: they are not boxes, and changing them would widen the work. The same replacement goes into the authentication, attachments and composable-lambda loading screens. The file that used `Boxes` now imports `BoxAlignment` in its place and calls `BoxAlignment.box`. That means `BoxAlignment` probably needs both a `Box` and a `box` member that take the same three arguments, and I still need to check that it does. A test should confirm that the skeleton keeps the same count, order and sizes of placeholder blocks and the same group balance as before.